The login tests spell out the change-password flow by hand in two places. Both the expired-password test and the change-from-main-screen test fill in the old, new and confirm fields, submit, expect the login screen, and then check that the old password is rejected and the new one logs in. The face-login test repeats the same form-filling. The crop-screen steps are also copied between the compare and search-face tests. The same user actions should be written once, so the tests stay short and a change to a screen only needs one fix.

In LoginTest, the expired-password test and the test that opens llModifyPwd from the main screen do the same steps. Each one casts the et_old_pwd, et_new_pwd and et_confirm_pwd fields to EditText, sets their text, clicks btnSubmit, follows to LoginActivity, then checks the login screen. Typing the old password must give the "用户名或密码错误" toast, and typing the new one must reach MainActivity. The only differences are the user name and the two passwords. The second test also checks that the request log contains remoteSystemService/modifyPwd.

FaceLoginTest fills the same form but then checks stored fields instead of logging in again, so the old-fails/new-works part belongs to LoginTest alone. I split the work into two layers. Filling and submitting the form becomes a static helper on AppDriver, next to typeLogin, so every test class can use it. The full "change, then only the new password works" scenario becomes a private method in LoginTest that takes the change-password activity, the name, the old password and the new one. Casting to TextView in the helper is enough for setText and is less strict than casting to EditText. The modifyPwd request-log assertion stays in its own test and runs after the shared method returns. The log entry should already be there by then, because the method has gone through the login screen by that point.

CompareTest and SearchFaceTest repeat the crop sequence: wait for the UCropView bitmap, give it a short extra wait for layout, select menu_crop through a RoboMenuItem, wait for isFinishing, then returnResult. That sequence becomes an instance method on AppDriver because it needs returnResult. With it moved, both files can drop their UCropView and RoboMenuItem imports. I write fully qualified names inside AppDriver so that it gains no imports.

These are pure test refactors. The behaviour to keep is the same assertions, in the same order except that the modifyPwd log check now runs after the logins: the follow timeouts, the wrong-password toast, MainActivity after the new login, and in the crop tests the face drawable changing after the crop.